In the exercise prescription list, each row shows up to three exercise slots. When the number of exercises is not a multiple of three, the last row is supposed to show only the remaining ones. Right now, empty slots can still show an exercise. This happens when a row is reused after scrolling or after the list changes, so the last row can show stale icons, names or calorie values. Empty slots should never show content, so users see only the exercises they were prescribed.

In getView, the adapter computes idx as position*3 and fills area1, area2 and area3 for the indices that fall below exerciseNames.size(). For a slot with a valid index, it sets the area to VISIBLE and binds the icon, title and calories, which come from weight and 30 and are truncated to an int. A slot past the end is left alone. The comments say this outright: visibility is only ever turned on. Because convertView and its ExercisePrescriptionViewHolder are reused, a view that last showed a full row can end up as the short last row. With seven names, for example, row 2 holds only index 6, and its area2 and area3 keep whatever they showed before.

The fix is to make every bind set all three slots, with an else branch on each idx check that hides the area. I could clear the text and icon instead, but hiding the whole area is simpler and matches how the visible path works. I'm choosing INVISIBLE over GONE so the empty slots still take up their space. That keeps a partial row's spacing the same as a full row. GONE might let the remaining areas stretch or shift, depending on the layout. I'll update the comments so they describe the new behaviour.

A test should use seven names and bind row 2 into a view recycled from a full row. It should then check that area1 is visible with index 6's data, and that area2 and area3 are INVISIBLE. A count that divides by three should still show all three areas on every row.